When a test run keeps the app's data for the next run, only the files come back. Permissions the user already granted are lost, so the next run starts as if the app were freshly installed and asks again or behaves differently. A device keeps granted permissions between runs too. The restored run should start with the same permissions the earlier run ended with.

Today, when the host.data property names a folder, AppHostRunner copies that folder into the app's data directory with Host.copyTree before it calls the Application's onCreate. Host.keepData only writes files: preferences and databases, without the cache. Granted permissions live in the Robolectric shadow application, not in any file, so they vanish between runs. I plan to have keepData record each requested permission whose checkSelfPermission result is PERMISSION_GRANTED in a plain text file, one per line, under a fixed name beside the kept files. A separate folder or a system property would also work, but a file inside the kept tree travels with the data. The runner reads that file after copyTree and grants its lines through shadowOf(app).grantPermissions, still before onCreate, so the app sees them on its first check.

The file then ends up inside the app's data directory, so the runner must delete it afterwards. Otherwise the app could see a file it never wrote, and the next keepData would copy it again. If the file is missing, nothing is granted. A read failure becomes an IllegalStateException. keepData now throws IOException and NameNotFoundException, so its callers probably need updating. A test should grant a permission, keep the data, start a new run, and check that the permission is granted and the file is gone.